When the subscription screen is recreated, for example on rotation or after the process is restored, a second copy of the subscription fragment is stacked in the container on top of the one the system already restored. The screen should show exactly one fragment instance and keep its restored state across recreation.

Right now onCreate in LinyihaodingyueActivity unconditionally begins a transaction that adds a new F_linyihao_dingyue to R.id.fragment_container. Because this is a FragmentActivity, the support FragmentManager already re-attaches any fragments it had saved when the activity is recreated. Every recreation therefore adds one more instance: duplicates overlap, they do duplicate work, and the restored fragment's state is hidden under a fresh one.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise let the manager restore it. I prefer this to switching to replace, which would throw away the restored instance and its state. I also prefer it to looking the fragment up by tag, which adds bookkeeping for the same result. The comment above the add should change to describe the new behaviour. The back button and ImmersionBar setup stay as they are. A test should rotate the activity, or recreate it, and assert that the container holds a single F_linyihao_dingyue whose state survived.